The ad dispatch code compares the start type and the per-slot ad type against bare integers such as 1, 2, 3 and 4. What each number means depends on comments that are easy to misread, and the same numbers mean different things in different places. Readers should be able to see at a glance which network or start mode each branch handles, and behaviour must stay exactly the same.

SplashControl.showSplash checks whether getStartType() equals 1. If it does, it shows an interstitial and calls hideAD at once. Otherwise it switches on getSplashType() with cases 1 to 4, which a comment maps to Baidu, GDT with TT fallback, TT, and aggregated. SplashActivity compares the start type to 2, and InterAdControl compares getInterType() to 1 to 4. The meaning lives only in comments, and another comment warns that FeedADControll's mType numbering differs. That makes it easy to mix up which code means what.

I'll give LocalADMgr named constants and use them at every comparison site: START_TYPE_INTER for 1, START_TYPE_ALL for 2, and AD_TYPE_BD, AD_TYPE_GDT, AD_TYPE_TT and AD_TYPE_JH for 1, 2, 3 and 4. A switch needs compile-time constants, so they must be static final ints, not an enum. An enum would also force changes to the stored config. The values must keep the same numbers so each existing type value still reaches the same branch as before. A test should check each constant's value and that each splash type reaches the same init method as before. FeedADControll's differing mType is probably best left alone for now.